The download-series screen still types its title bar as the old TitleLayout. Elsewhere in the app, the title bars on the short-TV detail, movie, fenbe-za download, no-connection and default-image screens are moving to ContentTitleLayout. Left alone, this screen's binding would probably fail with a ClassCastException or stop compiling once its layout declares the new view, and callers could not reach the new title view's API. The binding for this screen should expose its title as the same ContentTitleLayout type as the rest.

FragmentDownloadSeriesBinding wires up fragment_download_series. It holds a RecyclerView, a title view and five title-edit views. Today the title field fenbeZaSeriesTitle is a com.tn.lib.view.TitleLayout, looked up by R.id.novel_download_series_title through ViewBindings.findChildViewById. If it comes back null, the code breaks out to the missing-id path, and bind throws. findChildViewById is generic, so the declared local type decides the cast. If the layout XML now inflates a ContentTitleLayout that is not a TitleLayout subclass, that cast fails at runtime.

The fix is to switch the import, the public field, the constructor parameter and the local in bind to ContentTitleLayout. I also need to update the class doc comment so it names the right type. I'm keeping the id, the null check and the order of children the same, so the throw-on-missing behaviour stays as it is. This matches what is happening in the sibling bindings: FragmentFenbeZaBinding, ShortTvDetailBinding, MovieBinding, NoConnectionBinding and DefaultImageBinding. Widening the field to a shared supertype would keep the old name around, but it would hide the new API and break the pattern the other bindings follow.

Other code still needs a look. The fragment_download_series layout XML probably has to declare ContentTitleLayout under that id. Any fragment code that calls TitleLayout-only methods on fenbeZaSeriesTitle must be ported too. A test should inflate the layout and bind it, then check that fenbeZaSeriesTitle is a ContentTitleLayout and that no exception is thrown. It should also check that removing the title view from the layout still makes bind throw.